The data-binding classes decide whether a change notification marks a binding dirty by comparing the field id against a bare literal 0, which stands for "whole object changed". This reliance on a magic number is unclear and fragile. The check should refer to the named all-fields constant instead, with no change in behavior.

In BookingFragmentBindingImpl, onChangeBooking, onChangeUiState and onChangeViewModel each return false unless fieldId equals 0, and only then set dirty flags. The 0 is meant as the whole-object change id, but nothing in the code says so. The same idea is repeated across many sibling binding classes. Some of them carry comments like "0 is BR._all" to explain it. If the generated BR class ever numbered fields differently, these checks would quietly stop firing.

I'll compare against com.ua.wl.lviv_croissants.BR._all, fully qualified as the other bindings do, so no import is needed. I'll keep the existing `!=` early-return form here. This has to be done in every binding that compares with 0, so the whole project stays consistent. Since _all is probably 0 today, behavior should not change. A test should check that a whole-object notification still marks the binding dirty and that any other field id does not.